The timeline ad row holder no longer compiles against the current ad controller and RecyclerView APIs, which blocks the build. It should build again and keep its behaviour: holder never recycled, and ads attached with both top and bottom separators hidden.

In setData, RowTimelineBlockAdViewHolder marks itself non-recyclable by assigning isRecyclable = false. It then clears the ad_holder LinearLayout and calls adController?.attachAdView with named arguments firstFeedItem and bottomFeedItem. The controllers use showTopSeparator and showBottomSeparator for those flags, so the named arguments no longer resolve. The assignment is probably also rejected: ViewHolder pairs isRecyclable() with setIsRecyclable(), and Kotlin likely treats that getter as read-only. BannerAdViewHolder has the same assignment, so I fix it there too with setIsRecyclable(false).

I keep the call named rather than positional, so the two booleans can't be swapped silently; the values stay false, false. Elsewhere, the divider setters become property assignments and ContentListAdController's bannerAdWrapperMap goes protected; other AdController callers still need checking. A test should pin down that after setData with a BlockAd the holder reports not recyclable, and that attachAdView receives adapterPosition with both separator flags false.